Item-click handlers in the life-payment list screen, and in several other screens, refer to the list adapter through an unclear type name and an unclear item accessor. They should use the adapter library's readable type and method names so the click handling is easy to read and maintain.

In this activity, onRecordClick takes its adapter parameter as the opaquely named a_2, imported from d.g.a.a.a. It fetches the tapped item with adapter.w(n) and then opens LifePayActivity with livingBean, comInfo and that item as three parcelables. The behaviour is fine. The problem is readability: a_2 is really the quick adapter base class, and w is its item-by-position lookup, but neither name says so. I'm importing com.chad.library.adapter.base.BaseQuickAdapter, typing the parameter as that, and calling getItem(n). Keeping the method as a plain named handler is enough; there is no need to restructure it.

The same rename has to go through every screen that handles item clicks this way: company select, the shop and community pickers, the business list, the shop selector dialog, and the order list fragment. That fragment also swaps its event-bus and child-click calls to their readable names. Nothing is meant to change at runtime, so a test should check that tapping position n still passes that item to LifePayActivity as the third parcelable.